The moments test does not yet check what happens when the baby's name is edited from the moments page. After a new name is saved through the toolbar's edit sheet, the page should show the updated title, and the moments already listed should stay visible. The empty-state "no film" message should not appear. The test should cover this so a rename cannot quietly blank out the list.

The moments test already walks through listing moments, playing one, switching to landscape and back, and reading the third-birthday milestone messages. It ends with the player open and the "all" playback request recorded for NURSERY. Nothing exercises the baby edit sheet reachable from the toolbar on this page. A rename probably triggers a refresh of the page's data, and if that refresh resets the moments list, the user would see the empty state even though moments exist. I extend this test rather than write a new one, because the listed moments and the page set up here are exactly the state I need.

Inside the same try block, so the existing cleanup that removes m104-b3 and m104-a3 still runs, I close the player and tap baby_edit_button. I set a name with an accent and a hyphen, "Zoé Marlow-Reyes", then press save and confirm in the follow-up save dialog, settling afterwards. The test should then check three things: toolbar_title_new matches Video_Diary_Title formatted with the new name, the list is still shown, and fragment_moments_text_no_film is not shown. I also update the test's doc comment to mention this rename step.